StateAction is a catch-all Function0 that both writes to a MutableState and reads values back out of it, depending on an integer kind. The read kinds (0, 6 and 11 require a non-null StateValue; 16 may return null) hide that difference behind bare numbers, which makes call sites hard to read. StateAction should be left to the write and invoke actions. The value reads should be expressed where their null rules are clear, with behaviour unchanged for every caller.

Today StateAction.invoke switches on this.kind over one shared focusStateFlow. Kinds 0, 6 and 11 are identical copies. Each casts getValue() to StateValue and returns it if non-null. Otherwise it calls Preconditions.fail("Required value was null.") and then Errors.unreachable(). Kind 16 performs the same cast but returns null rather than failing. The other kinds set Boolean.FALSE, Boolean.TRUE or null, return a List with a null-tolerant check (kind 7), or invoke a stored Function0. The four read kinds are the only ones that produce a StateValue. They also carry two different null contracts under unrelated numbers, which is why this class is confusing.

I'm taking those four kinds out of StateAction instead of merging 0, 6 and 11 into one shared branch. Merging would still leave the nullable-versus-required split encoded as a number. It fits the wider effort of pulling distinct behaviours out of multi-kind lambdas, as is happening with SwitchLambda. Every place that builds a StateAction with kind 0, 6, 11 or 16 has to move to a replacement that keeps its exact contract. Kinds 0, 6 and 11 must still fail with the same message on null, and kind 16 must still return null. I still need to check what StateAction's default branch does, since any caller I miss would fall through to it.

Tests should cover the following. The required reads return the stored StateValue and fail with "Required value was null." when it is empty. The nullable read returns null without failing. The remaining kinds (1, 5, 7, 10, 12, 15, 17 and the rest) behave exactly as before.